The quick-access service no longer builds against the current version of the shared request and cache library. That library has renamed several things that this service uses: the provider's cache switch, the full-response switch on request parameters, the timeout field, the POST method constant and the stored cache row's content field. Its config block now also hands the config over as a lambda argument. Please bring the service in line with that interface without changing what it does. Cache-first reads, server-only reads when caching is off, full-response parsing and the cache write and read should all behave exactly as before.

This service builds a DcCommonApiProvider for a list of QuickAccessItem. Its saveCache writes to the shared repository on IO without waiting, and only when config.cacheEnabled is set. Its cache read pulls the first row from selectByKey0(memoryKey()) and takes that row's value. The request fills an ApiParams with Post, isFullResponse and timeout, and when isFullResponse is true the parsing requires "ro". Afterwards the provider is configured inside a receiver-style config block that sets cacheEnabled, readStrategy and dispatcher. All of these names are obsolete in the library now. The grey-market, crypto-concept and grayscale callers are being moved over in the same way, so this file is one piece of a wider migration, not a change in behaviour.

The mapping is mechanical. The cache switch becomes enabled on both config and dcApiConfig. The row field becomes value_. The method constant becomes HSHttpMethod.post. The full-response flag on ApiParams also becomes enabled, which makes it unclear at the call site what it controls. The parsing branch has to read params.enabled so that it follows the same flag that was set from fullResponse. Inside config, the block now takes an argument, so every assignment must go through it.enabled, it.readStrategy and it.dispatcher. A bare enabled inside that lambda would probably resolve to something else or fail to compile. I am not adding wrappers or aliases, because the sibling callers use the new names directly and this file should match them.

Two points need care. First, timeout becomes timeoutMillis. I pass the same timeout value straight through, so whatever callers supply needs a check to confirm it was already in milliseconds. Otherwise the effective timeout would change without anyone noticing. Second, the useCache branch has to keep its exact pairing. When true, it sets enabled to true and readStrategy to CACHE_SERVER. When false, it sets enabled to false and ONLY_SERVER. The dispatcher is still set in both cases, and the earlier dcApiConfig defaults of enabled and CACHE_SERVER stay as they are.

A test should check several things. With useCache false the provider goes only to the server and saveCache writes nothing. With useCache true, a row that is already stored is decoded from value_. When fullResponse is true, a body without "ro" gives the "response 异常" error. When it is false, data is read from the "data" field. The timeout value should also reach the request unchanged.